The FlowBus key for ad events is named AdEventListener. That reads like a callback interface, not an event, so call sites like `FlowBus.post(AdEventListener)` are confusing. Rename it to AdEvent so it reads like RefreshEvent, and keep posting and collecting working as before.

The key is a plain object. App posts it from onAdEvent, and collectors subscribe with FlowBus.flow(AdEventListener). The "Listener" suffix suggests a callback type, but the object is never implemented or invoked. It is only a value posted and received. Its sibling key RefreshEvent already follows the event naming, so I rename the object to AdEvent and keep its doc comment. I am not adding a typealias, because a second name for the same key would keep the confusion alive. The related App2 helper is being renamed to AppContext in the same pass, with its init and mainHandler calls updated in App.

Every reference has to move: the post in App, the collector and the expected list in AdsTest, and the FlowBus routing test here. The tests should still show that a post reaches only collectors of its own key. RefreshEvent should receive true. The ad collector should receive the AdEvent object itself, checked by identity with assertSame. I still need to search the rest of the project for leftover AdEventListener uses.